The register dialog's view lookups still cast every findViewById result by hand, as other login dialogs do. These casts are redundant and clutter the setup code. They should go, leaving cleaner initialization that behaves exactly as before, consistent across the dialogs.

In RegisterDialog's setup, each field is assigned from findViewById with an explicit cast. The text fields register_loginname, register_passwd and register_passwd_verify are cast to EditText. The register_confirm, register_returnLogin and register_phoneLogin images are cast to ImageView. These casts are probably redundant because findViewById on a Dialog is generic when compiling against a recent SDK. The type is inferred from the field's declared type, so the explicit cast adds nothing. Dropping it changes no behaviour: a wrong view type still fails with a ClassCastException at the assignment.

I only drop the casts. I don't switch to view binding, which would be a much larger change. The same cleanup goes into the sibling dialogs: PhoneDialog, PhoneDialogOauth, AccountChangePassDialog, NomalDialog and NomalNewUserDialog. NomalNewUserDialog also has needless casts on getJSONObject results, which can go too. I still need to confirm the compile SDK level supports the generic signature. A build plus a smoke test that each dialog opens and its buttons respond should be enough to pin this down.